The configure screen now opens the info screen on first use, when the app has not yet recorded that the info panel was read. ConfigureActivityTest's configure-flow tests don't expect that extra activity, so they need to start as though the info panel has already been read. That way they keep testing only the configure behaviour.

ConfigureActivity's onCreate is gaining a check: when PrefsHasReadInfoPanel reports the panel unread, it starts InfoActivity. In a fresh Robolectric environment that preference is probably false, so every test in ConfigureActivityTest would see an extra started activity on top of the configure screen. Assertions about the next started intent, for example a subscription selector or the result after back, could then pick up the info screen instead. The info-screen behaviour itself belongs to SystemTabTest, which opens configure after the info screen.

The simplest fix is a @Before method in this test class. It builds PrefsHasReadInfoPanel on Host.context(), sets it read and commits, so the preference holds before any configure activity is created. I prefer this to having each test dismiss or skip InfoActivity, because it keeps the existing tests unchanged and leaves one owner for the first-run path. Robolectric probably resets shared preferences between tests, so setting the flag per test, not once, is right.